The file-picker handler hard-codes several raw values: the camera facing passed to the camera screen is a bare 0 or 1 under a string-literal extra key, the API-level check compares against the number 28, and permissions are typed out as "android.permission.…" strings. A typo or mismatch in any of these would compile cleanly and fail only at runtime, and readers have to guess what 0, 1 or 28 mean. Please express these with the platform's and the camera screen's named constants, with no change in behaviour: front/back camera selection, the storage path split, and requested permissions stay exactly as they are.

Right now launchTakeImageWithCameraIntent turns cameraDevice into a facing value by hand: 1 becomes 0, anything else becomes 1. It puts that under the literal key "EXTRA_CAMERA_FACING" before starting CameraActivity. The comment only restates the number mapping and never says which lens is which. Elsewhere the save path branches on Build.VERSION.SDK_INT <= 28, and the permission helpers return raw permission strings. Everything works, but each value is a silent contract with code somewhere else.

For the camera, I want the mapping to say what it means: cameraDevice 1 selects CameraSelector.LENS_FACING_FRONT and anything else selects LENS_FACING_BACK. As far as I recall, CameraX defines front as 0 and back as 1, so the integer in the intent should not change. I still need to confirm that CameraActivity reads the extra as a CameraX lens-facing value and passes it to a CameraSelector, and does not treat it as an index of its own. For the key, I'd use CameraActivity.EXTRA_CAMERA_FACING rather than copy the string again, so that sender and receiver share one definition. I need to check that this constant exists on CameraActivity with the same string value. If it doesn't, it has to be added there. The CameraSelector import is needed here.

The SDK check becomes Build.VERSION_CODES.P. That constant is 28, so the <= comparison keeps API 28 and lower on saveToAlbum and newer versions on insertToAlbum. The comment above it already talks about "API 28 and lower", so it still reads correctly. The permission strings become Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which hold the same strings. I need to confirm that android.Manifest is imported and not an app-level Manifest class that would shadow it. The logic that picks permissions by version before the READ_EXTERNAL_STORAGE fallback stays the same.

I'm not trying to change any behaviour, so a test should check equivalence. Launching with cameraDevice 1 should put 0 (front) in the intent, and any other value, including 0 or a negative number, should put 1 (back), all under the same key that CameraActivity reads. The save branch should still split exactly at API 28, and the permission lists should hold the same strings as before.